ContentSourceMapper, like several neighbouring classes, still uses the project's local pair type instead of Kotlin's standard kotlin.Pair. This duplicates a standard library type for no benefit. The mapper should use kotlin.Pair, and its lookups must return exactly the same keys as before.

ContentSourceMapper.invoke declares a local `Pair2` and, when `intValue` is below the size of the titles list in `mutableState`, casts that list's element to `Pair2`. It then reads `first` as a `Pack` and returns its `packageName`. Otherwise it prefixes "launcher:" to the `packageName` of `sources[intValue - titles.size()]`. The titles list is probably filled elsewhere, likely with kotlin.Pair once the producers migrate. If so, the cast to `Pair2` would throw a ClassCastException, so consumer and producers have to switch together.

I import kotlin.Pair, change the local type and the cast, and read the value with `getFirst()`. The index split and the prefixed fallback stay as they are. Other classes move to kotlin.Pair too, though IconPackGenerator still reads `first` and `second` as fields rather than through `getFirst()`, and I still need to check every producer of this titles list. A test should confirm that an index below the titles size returns the pack's package name, and that a higher index returns the prefixed name of the offset source.